Tapping a promo card whose flex space points to a plan bundle does nothing today. Such cards should open that bundle's plan-about screen, tied to the space the card came from and filtered to people who are online. Users need a way from the promo to the offer.

PromoCardModel only sets the left and right button labels from string resources and leaves the card's own click handler unset. So tapping the card body does nothing, even when its FlexSpace has a bundleId. PlanAboutLauncher.BundleNavigationBuilder can already fetch a bundle by id and show InternalPlanAboutFragment. I'll give it a second constructor argument, the Space, so the fragment it opens gets the space and a presence filter of "online". Any other caller of the builder then has to pass a space, and I still need to check for those.

I'll set onClickHandler once, in PromoCardModel's init, and only when bundleId is non-null. A card without a bundle keeps no handler, which I think is better than a handler that has nothing to open. The component does not need its own click logic. A test should cover two cases: a card with a bundleId navigates with that id and the same flexSpace, and a card without one leaves the handler null.